When the app is launched under Robolectric by the start harness, the dashboard shows a date near the epoch rather than today's. Also, if the replayed input ends with the last screen finishing (as the account screen's skip does after the first tour), the harness fails instead of reporting it. Both should work.

The harness copies the device data in, starts the backend, launches the app and replays the steps from start.input. Afterwards it screenshots host.top() and prints its class name, title and screen text. Under Robolectric the clock Android's own views read starts at the epoch, so any date those views render (the dashboard's date) is wrong. I set android.os.SystemClock.setCurrentTimeMillis to System.currentTimeMillis() once the backend is up and before launch, so the first screen already sees the real time. Setting it there, rather than changing how the dashboard computes its date, keeps the app code as it is on a device.

The other failure comes when the last screen finishes. host.top() then returns null, and calling getClass on it breaks, and the screenshot probably can't be taken either. So I check for null, print a short "the app closed" line, and do the screenshot and text output only otherwise. The final copy of the data back to DEVICE stays outside the check, so state is still saved when the app has closed. A test should check that a skip on the account screen leads to the closed message, and that the dashboard's date matches today.